The socket access broker classes name their CompatibilityRegistry parameter and field "statisticsListener", which misstates what the object is. That misleads anyone reading or maintaining the wiring. The name should match the type everywhere the registry is passed or stored.

Today SwitchableSocketAccessBroker takes a CompatibilityRegistry as its statisticsListener constructor argument. It forwards it, together with a new SocketConnection, into SocketAccessBroker. ActorSocketAccessBroker passes it along the same way. SocketAccessBroker keeps it in a final field, also named statisticsListener. That field's addListener and removeListener calls register and unregister the actor with the active socket. Nothing about the object is statistics-related beyond the name, so the name is simply wrong. I'm renaming it to compatibilityRegistry rather than changing the type or wrapping it, because the behaviour is correct and only the naming misleads.

To keep the chain consistent, the rename has to cover both SocketAccessBroker constructors, its field, and the two call sites that use it, as well as ActorSocketAccessBroker and this class. The parameter order and the type stay the same, so callers passing positional arguments need no change. No new test is needed. Existing tests should still compile and pass unchanged, which confirms that only names moved. Other references to the old name, such as in comments or other classes, probably deserve a quick search.